A new user who opens the notes page sees no notes, and nothing tests what the page shows instead. It should say plainly, in the app's "no data recorded" wording, that there is nothing yet, with that message on screen and centred across the page.

The notes page tests cover things like the saved view mode (the "view_mode_note" preference), but none opens the page for a user with no notes. Whether an empty message appears, whether it is visible, and where it sits go unchecked. The page can show a grid, and an empty row in a grid can probably land in one column rather than spanning the width, leaving the text off-centre. I want a test that pins down what a real user would see, not just that an empty view exists.

I open the page with notesPage(0) and wait until the adapter's empty view is set. I draw once, let the main looper run one more frame so the empty row can span the grid, then draw again. Then I take the first child of the empty view as a TextView. It must be on screen, read R.string.no_data_recorded, and have its centre at half the window width within 2 pixels. Another suite calls NotesPageTest.waitFor with a condition, so waitFor already accepts one.